The load-more footer in DefaultFooter still points at resources under com.loadmore.library.R. That package no longer belongs to the build now that the load-more code is compiled as part of the com.belrerex.wemeet app module. As a result the footer class fails to compile, and list screens that page their content cannot show the footer. The footer should show its loading spinner or its message exactly as it did before.

DefaultFooter reads its layout and views through fully qualified references to com.loadmore.library.R. getLayoutId returns loadmore_footer, and showMessage and showLoading look up footer_loadProgressBar and footer_msg. showMessage hides the progress bar, shows the message and sets its text, and showLoading does the reverse. That only works while a separate library module generates an R class in that package. With the code built inside the com.belrerex.wemeet module, the generated class is com.belrerex.wemeet.R, so every one of these references has to point there.

I could add an import and use plain R, but the file already spells out the package inline. Keeping that style and only swapping the package is the smallest edit and leaves the view logic untouched. I still need to check that loadmore_footer, footer_loadProgressBar and footer_msg exist under the app's resources with exactly those names. Other classes from the former library probably reference com.loadmore.library.R the same way and need the same fix, so I'll search the project for that package. A test should drive a paged list to show the footer in both states. It should check that loading shows the spinner and hides the message, and that showing a message hides the spinner, shows the message and sets its text.